Pusher, the entry point of the advertising client, declares every method native: getInstance, init, setHost, takeAdverts, takeEvent, takeConfirm, callbackToUi and the context accessors. Its behaviour has no Java body, so it can't be read, debugged or exercised in ordinary JVM unit tests. The runnables and HttpClient it relies on are native too. We want Pusher to work in plain Java with the same public methods. It should report the app launch, report a device's first launch once, fetch and show adverts, send events and confirmations, and let callers set the host.

Right now Pusher keeps a static instance plus appId and context fields. The only Java logic is the two access helpers: access$000 returns appId and access$100 returns the context. Every other method is a native declaration. Behaviour such as which background work init starts, or where events go, lives outside Java and can't be followed or tested. I'm giving each method a Java body while keeping its signature and the runnable classes. Callers and the Pusher$1–$4 runnables stay wired the same way, and the runnables keep reaching the state through the access helpers.

getInstance returns the static instance. init stores the appId and activity, then starts the launch flow. That flow first checks a boolean "launched" in a private SharedPreferences file named "pusher". If the flag is unset, it sets it and sends a "device_first" event. Then it posts the launch report. All network work runs on a new Thread wrapping the matching runnable: Pusher$1 for launch, $2 for events, $3 for confirm, $4 for adverts. That keeps HttpURLConnection off the main thread. callbackToUi goes through the stored activity's runOnUiThread, and setHost writes HttpClient.HOST. Storing the activity before starting the flow matters, because both checkDeviceFirst and Pusher$1 need the context. Calling the sending methods or callbackToUi before init will hit the null context or a zero appId. I keep that behaviour as it is.

The companion work is the run bodies of Pusher$1–$3, which post reports through HttpClient.takePost. HttpClient itself needs real post, takeAdverts, loadImage and common-header code. HttpClient$1 and $2 show image and text dialogs whose confirm action calls Pusher.getInstance().takeConfirm. Pusher$4 probably calls HttpClient.takeAdverts with the appId and activity; that still needs a look. Tests should pin down four things. getInstance returns the same object each time. init stores the context. setHost changes HttpClient.HOST. The "launched" flag becomes true after the first init, and device_first is sent only on that first launch.